The matrix group adapter tints unanswered row cards through an unclear helper, `i0.a_2.getColor`, instead of the standard support-library color lookup that the rest of the app is moving to. Unanswered rows should keep the `window_background` color while this call becomes readable and consistent with the rest of the codebase.

In `MatrixGroupAdapter`, when a row's title is null or empty, the binder sets the subtitle to the "select" string. It colors the card from `R.color.window_background` and gives it an elevation of 2dp converted with display density. The color comes from `i0.a_2.getColor(context, id)`, a name that says nothing about its purpose. Other classes in the same effort are switching these calls to `ContextCompat`, so `ContextCompat.getColor` with the same context and resource id is the plain replacement. That means adding the `androidx.core.content.ContextCompat` import and changing only that one call.

The signature is the same, so behaviour should not change. The elevation math and the branch for answered rows stay as they are. I'll grep this file for any other `i0.a_2` use. A test should bind an empty-title row and check that the card background matches `window_background`.